The parsing and JSON helpers in CursorUtils still report swallowed exceptions through the Logger class. Elsewhere in the app, call sites now log exceptions through LogUtils and use CursorUtils for the shared helpers that CommonUtils used to provide. Until CursorUtils follows the same logging entry point, the project is split across two logging paths and may not build cleanly. Every failure in these helpers should be logged the same way as the rest of the app, and no return value should change.

CursorUtils has several small helpers that never throw to their callers. These are parseIntOrDefault, parseLongOrDefault, parseJsonObject, the JSON getters that use jObj.getInt and jObj.getString, and two helpers that set an added flag. Each wraps its risky call in a try/catch, hands the exception to Logger.logException, and falls through to a default: the supplied defaultValue, a new empty JSONObject, or added left unchanged. The behaviour is correct. The problem is only the logging target. Image utilities, the zip archiver, the crop and edit fragments, the monthly calendar fragment and HolidayRule now call LogUtils.logException and import app.util.LogUtils, so this file is one that still refers to Logger.

The fix is to point each catch block at LogUtils.logException and leave everything else in the file alone. I am not adding a wrapper that keeps Logger alive and forwards to LogUtils. That would keep two names for one job, and the other call sites have already moved off it. I'll also check whether this file imports Logger, or relies on living in the same package as it, and adjust the import. The rest of the project needs a search for leftover Logger references, because some files are not done yet.

Edge cases stay the same: a null value or an empty JSON string still skips the try block completely. A test should feed malformed numbers and broken JSON into these helpers. It should confirm that they return the defaults, that no exception escapes, and that the failure goes through LogUtils.